The laptop detail screen has image problems. Long-pressing the photo to save it crashes the app when the output file cannot be opened. The image listener is also given a view id where a default drawable is expected, so the loading placeholder is wrong. Both should just fail quietly.

In the detail fragment, ImageLoader.getImageListener is passed R.id.image as its default image. That argument is meant to be a drawable resource shown while loading, and an id value there can probably cause a resource lookup failure or a bogus image. Passing 0 means "no default", which is the usual convention there. R.drawable.na stays as the error image, and setImageUrl still binds the URL. In the long-click save handler, a FileNotFoundException from new FileOutputStream is caught and printed, but execution falls through to bitmap.compress with a null outputStream, which throws. Returning true from the catch consumes the long click and stops there, the smallest fix short of restructuring the whole block.

The adapter needs a matching fix. Picasso rejects empty path strings, so null or blank URLs are mapped to null, and null shows the placeholder drawable. A test should check that a failed file open does not crash, that detail images load with no default drawable, and that blank adapter URLs show the launcher placeholder.